The menu list screen subscribes to the Firebase menu query for a service and never unsubscribes. Once the user leaves the screen, the subscription stays alive, and each later visit adds another one. Stale callbacks keep firing whenever menu data changes, and they can touch a view or adapter that no longer exists. The subscription should last only while the fragment's view exists, and it should stop when that view is torn down.

In onCreateView, the fragment builds a query on the table chosen by tableNameFor(lookupModel.getLookupName()), ordered by "serviceId" and filtered with equalTo(service.getServiceID()). It attaches an anonymous ValueEventListener directly to that chain. Neither the query nor the listener is kept, so nothing can ever remove it. onDataChange clears and refills menuItems, so an orphaned listener keeps rewriting the list after the view is gone. Every re-creation of the view stacks another live listener on the same data.

My plan is to keep both pieces in fields, menuQuery and menuListener. addValueEventListener returns the listener it registers, so I can assign its result straight to the field and leave the anonymous class body untouched. I am tying the removal to onDestroyView, not onDestroy, because the listener is attached in onCreateView. That keeps attach and detach symmetric across back-stack view re-creation. I call removeEventListener on the same Query object it was added to, and I do it before super.onDestroyView().

The null check covers the case where onCreateView returns early or throws before the listener is attached. Removal runs in onDestroyView only, so a view re-creation attaches a fresh listener into the same fields without leaving a second one alive. A test should check three things: after the view is destroyed, a change to the menu node no longer triggers onDataChange; re-creating the view leaves exactly one active listener; and destroying a fragment that never attached one does not crash.